BeyondUtil and SimplyHiredUtil each keep their own private copy of the same small helper, which reads the trimmed text of the first child element with a given tag and returns an empty string when there is none. Two copies can drift apart and parse the same XML differently. There should be one shared helper that both parsers use, and the Beyond results should stay exactly as they are.

BeyondUtil walks the job elements and fills each SearchResult field (JobID, JobURL, Title, Company, City, State, Description, PostDate) through a private static text(Element, String). That method calls getElementsByTagName, returns "" when the node list is empty, and otherwise trims the first node's text. SimplyHiredUtil has a private method with the same name and the same body. I want one copy. The smallest step is to drop private from SimplyHiredUtil.text, which gives it package access, add a short doc comment stating what it returns, and have BeyondUtil call SimplyHiredUtil.text. I could create a new shared XML utility class instead, but that adds a file to hold a single two-line method. Since both classes already depend on the same DOM types, reusing the existing method is enough. Making it public is not needed, because package access probably covers BeyondUtil. I should check that both classes really share a package.

Behaviour does not change. The empty-string fallback still keeps state.length() from throwing, and a missing City still produces "" or ", state". A missing PostDate still goes to dateFormat.parse("") and is caught as a ParseException. I will then delete BeyondUtil's private text. A test should feed in XML with a missing State and a missing PostDate and check the location string and the null post date.